Several callback methods in CDorveDexEx and the related viewer activities still use the placeholder parameter name arg0. That tells a reader nothing about the argument. The parameters should get meaningful names, matching the Android framework's own naming, so the listener code is easier to read and maintain. Behavior must not change.

In CDorveDexEx, the anonymous OnClickListener on mBtnMenu overrides onClick with a parameter called arg0. The activity's onNothingSelected override, which comes from OnItemSelectedListener, also takes an AdapterView<?> called arg0. Neither body reads that argument. The click handler only builds a string array and sets an ArrayAdapter on lvNavList, and onNothingSelected is empty. So renaming them to view and parent, where parent is the name the framework interface uses, touches no logic and no signatures. The overrides still bind the same way, since Java matches methods by parameter types, not names.

The same onNothingSelected placeholder exists in CDorveDex and in the class that holds OnCreateEx, so I rename it there too for consistency. Other listener overrides with arg-style names probably deserve the same treatment and need a look. Nothing new needs a test. A build plus the existing behavior checks are enough to confirm nothing shifted.